The team repository is reached through two overlapping names and construction styles. Some callers use `TeamRepository2`, and callers disagree on whether the factory takes `authProvider` or `auth`. Every call site, this fragment included, should build the repository one consistent way, so the codebase stops carrying duplicate, confusing entry points.

This fragment builds a team repository in two places. One is for the `FriendsInterstitialProVerifier` and one is for the controller's repositories. Both use `TeamRepository.TeamRepositoryFactory()`, set `authProvider` from the builder's provider, and call `create()`. Elsewhere the same repository is built through `TeamRepository2.TeamRepositoryFactory()`. `DowngradeActivity` even sets `auth` rather than `authProvider`. The project is converging on one type, `TeamRepository`, with a `Builder` that takes `auth` and finishes with `build()`. That matches how `FriendRepository` already names its property `auth` and calls `build()`. So in this file I switch both sites to `TeamRepository.Builder()`, assign `auth`, and call `build()`. The provider passed in stays as it is.

`FriendsInterstitialProVerifier` still takes a `TeamRepositoryImpl`, so `build()` probably needs to return that concrete type for this call to compile. I need to check it. `FavoriteController` writes `auth = auth` inside `apply`, and that may be a self-assignment of the builder's own property. It deserves a look. A test should confirm that the verifier's repository receives the verifier builder's provider and the controller's repository receives the controller builder's provider.